MobileCodeTask sends the "mode" parameter of the mobile/code request as a bare 7. Nothing in the task says this means mobile login, and it can drift from the login-type values defined elsewhere. The request should take its mode from the shared login-type definitions.

Right now MobileCodeTask's constructor chains param("mobile", mobile), param("mode", 7) and param("resend", resend) onto an ApiTask for the "mobile/code" endpoint. The 7 is opaque. Mobile2CodeTask hits the same endpoint with a bare 14, so the only thing telling the two flows apart is an unexplained number. I'm replacing 7 with LoginTypes.MOBILE from com.netease.mpay.storage.type, and Mobile2CodeTask's 14 with LoginTypes.MOBILE_VERIFY. That way both tasks say which login type they request. I could add a private constant in each task, but that would duplicate values the storage layer already owns and could let them diverge.

The wire value has to stay the same. I still need to confirm that LoginTypes.MOBILE is 7, is a type param() accepts, and serialises the same way the literal did. A test should build a MobileCodeTask and check that the outgoing "mode" value is unchanged, with the mobile and resend values also intact. While I'm doing this kind of cleanup, I'm also replacing the -2 size arguments in LoginView and AlertDialogHelper with the WRAP_CONTENT constants.